The colour scale name "default" is written as a bare string literal in many places: the layer configuration classes for contour, vector grid and heatmap layers, the sample setup in Main, and the test harness of the contour renderer. If the default scale is ever renamed, each of these has to be found and updated by hand, and a missed one fails quietly at runtime. I want one shared definition of the default colour scale that every layer uses. While in the contour renderer, I also want its small leftovers tidied up: a no-op call, an opaque magic number, and a misleading variable name.

Right now each layer configuration seeds its colors field with the literal "default". That holds for ContourLayerConf, VectorGridLayerConf and HeatmapLayerConf, and the same literal is passed to the VectorGridLayerConf and ColorLegendConf constructors in Main and to ContourLayerConf in the renderer's test main. Main already passes Defaults.COLORSCALE for its contour layer, so a shared constant in midas.visual.Defaults is the natural home. I'll point every remaining "default" at it rather than adding a second constant or a getter on the colour scale service. The value stays the same, so lookups by name behave exactly as before. I still need to search the rest of the project for any other stray "default" colour scale strings, for example in ColorLegendConf's own field initializer.

In GdxContourLayerRenderer, the render path calls gdx.getRendererCoordinateSystem() and throws the result away. It is probably a leftover and does nothing useful, though I should confirm the getter has no side effects before dropping it. The list holding the contour shapes for each threshold is called shapesMap, but it is a list indexed by threshold. Renaming it to shapesPerThreshold makes the later shapesPerThreshold.get(idx) read correctly.

The inner lambda builds shape2 only to return it on the next line. Returning the collected stream directly is the same code with less noise. MarchingSquares.contours has the same pattern with a local shapes variable, and I'll collapse it the same way. The behaviour is unchanged in both places: the -1 offset that removes the buffer padding still applies to every point.

For the label angle, the code multiplies Math.atan2(dy, dx) by 57.295776F, with a comment saying it converts radians to degrees. MathUtils.radiansToDegrees from libGDX expresses that directly, so the comment can go. Its value is 180/π as a float, which should match the literal closely enough that label rotation doesn't visibly change. Using Math.toDegrees would push the value through double and back to float for no gain, so the libGDX constant fits the surrounding float code better.

For tests, a simple check is that each layer configuration's no-argument constructor yields colors equal to Defaults.COLORSCALE and that this name resolves in the colour scale registry after VisualModule.load(). For the renderer, contour shape extraction for a small grid should give the same point lists as before. Label angles for a known gradient direction should match the expected degrees, for example 90 for a purely vertical gradient.